When a receipt email is sent from the checkout receipt screen before the cart has finished loading, the audit logging call gets a null cart. The audit entry needs a loaded cart. Sending the email should work as it does now, and the audit entry should be written only when a cart is available.

Right now, once the email is valid, the activity starts the send through the history repo's sendEmailReceipt. It then passes mCurrentCart straight to PosAuditLogger.logEmailReceipt. The result comes back through the email response LiveData observed in onCreate, and that observer dismisses the progress dialog. mCurrentCart can still be null at this point if the cart has not loaded yet. The audit entry depends on the cart, so logging with null probably fails or writes a useless record. The email history activity has the same pattern and gets the same treatment.

I'll guard only the logging call with a null check and leave the send itself alone. The customer still gets the receipt even without a cart. Blocking the send, or waiting for the cart to load, would change user-visible behavior for a bookkeeping detail. The catch is that an email sent before the cart loads leaves no audit entry. I'll update the existing comment so it says logging only happens with a loaded cart. A test should pin down two cases: with a null cart, sendEmailReceipt is still called and logEmailReceipt is not; with a loaded cart, both are called.